The spritesDifferByBssid test is inconsistent. It types one sprite as PImage and the other as PGraphics, and it fetches the first sprite again inside the loop instead of using its local variable. This makes the test harder to read. Both sprites should be handled the same way so the comparison is plain and clearly symmetric.

Right now the test stores the first wild wifimon's pic in a PImage called home and the second in a PGraphics called cafe. It then uses home only for width and height. Inside the inner loop it calls game.wildWifimons.get(0).pic.get(x, y) again instead of home.get(x, y). So the local variable is half-used, the two sides of the comparison look different, and a reader has to check that they really mean the same sprite. Since pic is evidently a PGraphics, declaring home as PImage only widens it for no reason.

I'll declare home and cafe together as PGraphics and compare home.get(x, y) with cafe.get(x, y). The behaviour stays the same: the loop still runs over home's dimensions, and the test still asserts that at least one pixel differs. That keeps it pinned to the point that HOME and CAFE produce visibly different sprites. No other code needs to change.